The members' "会员0元购" (zero-price goods) screen is only a shell. It opens with no title and an empty list. It never asks for data, and when data does arrive nothing is shown. The back arrow and the share button do nothing, and no goods can be opened. Members should see the zero-price goods listed with pull-to-refresh and load-more paging. Tapping a goods should open its detail page for that item, back should close the screen, and share should send the offer to WeChat. Without this, members have no way to reach one of the membership benefits.

Today `ZeroActivity` inflates `ActivityZeroBinding`, injects `ZeroPresenter` and calls `setView`, and that is all it does. Nothing calls the presenter for data, and `onSuccess(NewFreeBean)` has an empty body. `initShare(ImageBean, SHARE_MEDIA)` is also empty. `onFile` only shows a toast. The title text, the back arrow and the share control have no handlers. So the screen is blank because the activity never does any of its work.

I'll build the list the same way the neighbouring screens I'm filling in do, such as the school special topic and the family page. That means a `LinearLayoutManager` plus the shared `RowAdapter`, which takes an item layout, the backing list, a binder and a click callback. For this screen the item layout is `R.layout.item_zero`, and each row binds the `NewFreeBean.DataBean` into the `BR.date` variable. I prefer this to writing another single-use adapter class, because the row is pure data binding and the adapter only adds boilerplate. A row click starts `ZeroDetailActivity` with the extras "freeId" and "otherGoodsId" taken from the tapped item. The detail screen reads "freeId" from its intent, so the key names have to match exactly.

For paging I keep a `page` field and route both the refresh and load-more listeners of `swipeToLoad` through one `load(int)` method. That method records the requested page and calls `mPresenter.getData(page, bindToLifecycle())`. In `onSuccess`, a response for page 1 clears the list before appending, and any later page only appends. After that I notify the adapter. Both `onSuccess` and `onFile` must stop the refreshing and loading-more spinners, or the swipe layout gets stuck after a network error. An empty later page simply adds nothing. Clicks go through a single `View.OnClickListener` on the activity. `title_back` finishes the screen, and `detail_share` asks the presenter to prepare a share for `SHARE_MEDIA.WEIXIN`. When the presenter hands back the image, `initShare` passes it to `ShareUtil.share` together with the title "会员0元购" and the description "会员专享0元好物".

Other pieces have to line up with this. The `activity_zero` layout needs a `listener` variable, the `inClude` title bar, `swipeToLoad`, `swipeTarget` and a `detail_share` view. The `item_zero` layout needs a `date` variable of the right type. I still need to check that `ZeroPresenter.getData` accepts a page number and that its `initShare` takes a platform and a transformer. I also need to confirm that `ShareUtil.share` has this four-argument form. The detail activity should inflate its own detail binding rather than `ActivityZeroBinding`, and it needs the same list wiring for its "like" section.

A test should show that a page-1 response replaces the list and a later page appends to it. It should show that the spinners stop on both success and failure. A row click should produce an intent for `ZeroDetailActivity` carrying that item's id and other-goods id. Back should finish the activity, and the title should read "会员0元购".